The activity's method and field names mislead readers. The method called when the card scan UI starts, after a permission result, and after showing the UI fragment is named as if it requests camera permission. In fact it only shows the terms dialog, and only when permission is already granted and an upload is in progress. Its guard field is named after "permission" too. The method that picks the face fragment in auto-capture mode is named as if it shows results. Please rename these so the names match what the code does, with no change in behaviour.

Right now `requestCameraPermission` never requests anything. It checks that the camera permission in `cameraPermissions[0]` is already granted, that `GlobalState.uploadInProgress` is true, and that `showPermisson` is false. If all three hold, it sets the flag and calls `DialogHelper.showTermsDialog`. Its own doc comment says as much: the terms dialog appears once per activity. The real permission handling lives elsewhere, for example in the permission-result path that checks `permissionCheck == 0` and walks `permissionMap`. So when someone reads a call to `requestCameraPermission()` right after `ocrController.restartCamera()`, they assume the permission is being requested again. It isn't.

`showResultFragment` has the same problem. It runs when `GlobalState.autoCapture` is true, and `showCaptureFragment` runs otherwise. It branches on `GlobalState.captureMode` to pick a face-flow fragment, not a result screen. I'll name it `showFaceHelpFragment`, which fits the face-guidance fragment chosen before auto capture. I should check each `captureMode` branch to confirm the name holds for all of them.

I'm going with a pure rename and not restructuring. I could move the terms logic next to the permission result handler, or split the permission check out of the method. Either would change when and where the dialog fires, and the point here is clarity without any change in behaviour. So the method becomes `showTermsDialog`, and the field `showPermisson` (misspelled and misnamed) becomes `termsDialogShown`, which reads correctly in the `!termsDialogShown` guard. The doc comment must refer to the new field name. Every call site changes: the card scan setup, the spot after `showUiFragment(uiController)`, the permission-result branch, and both auto-capture branches that called `showResultFragment`.

Both methods are `public final`. I need to search the project for outside callers or reflective uses. The change describes this file alone, but I should still confirm nothing else calls the old names and that no subclass or fragment reaches `showPermisson` directly. The new method name matches `DialogHelper.showTermsDialog`, but that is a static call on another class, so there is no conflict.

Tests should pin down that behaviour is unchanged. The terms dialog shows at most once per activity instance. It shows only when the permission is granted and an upload is in progress. The auto-capture path still lands on the same face fragment for each capture mode, and the manual path still goes to `showCaptureFragment`.